The finance policy screen content still refers to the old form draft model and to the old editor, photo-grid and text-change helper classes. The rest of the app now uses the capture draft model and the ledger screen helpers, so this file no longer lines up with the code it calls. It should compile against the current model and UI helpers and keep behaving as it does today: the same fields filled, the same list and photo editors, and the same handlers.

Right now this lambda class picks a composable body or callback by `variant` and works against one piece of state. One variant casts that state's value to `FormDraft` and replaces it with a copy made by `copy$default`. The two String arguments go into the third and fourth positions, every other position gets null, and the mask is 4194111. Several variants build an `onValueChange` once through `composer.K()`/`f0` from `TextChangeHandlers(n, state)` or `FinanceInputHandlers(n, state)`. Variants 19 and 21 draw `EditorComponents.showEditableSteps` with flag 56. The photo variant reads `PhotoGridDefaults.maxPhotos` and calls `EditorComponents.showPhotoGrid(value, onValueChange, 4, composer, 440, 0)`.

These types are probably no longer where this file expects them. The draft model is now `app.model.CaptureDraft`. The editor and photo-grid entry points and the photo limit sit on `app.ui2.LedgerScreensKt`. The per-field text handlers are `app.ui2.TripFieldUpdater`, and the input handlers are `app.ui2.StateSetter`. Nearby code is being moved onto the current types the same way. Examples are the switch from the old state holder's `j(null, …)` to `MutableStateFlow.setValue`, and the aliased model imports in the suspend-task class. So I need to point this file at the same types and not leave it on names that may not resolve.

I could add thin classes back in the `screens` package that forward to the new ones, which would leave this file untouched. I'd rather not. Java has no import aliasing, so the shims would have to be real duplicate classes, and they would keep two names alive for one thing. Swapping the imports and the call sites keeps every branch on the same types the rest of the UI uses. `PresetTable` already comes from `app.ui2`, so this moves the file further in a direction it has already started.

The risk lies in how the renames line up, not in the renames themselves. Every handler index has to mean the same thing on the new class. `TripFieldUpdater` must treat 3, 8, 9, 10, 11, 18 and 22 as `TextChangeHandlers` did, and `StateSetter` must treat 1, 10, 11 and 12 as `FinanceInputHandlers` did. I keep every index as it is, but I still need to check that each one writes the same field. The `CaptureDraft.copy$default` call keeps the 4194111 mask and puts the arguments third and fourth. I have to confirm that `CaptureDraft` has the same number and order of fields, otherwise the mask and the two positions would silently hit different fields. The `showEditableSteps` and `showPhotoGrid` signatures on `LedgerScreensKt` also need a look, to make sure flag 56 and the 4/440/0 arguments keep their meaning. The `V` group keys stay the same, so remembered handlers keep their slots.

The doc comment on the state field says what `getValue` must return for each variant. It names the draft type for variant 9, so it has to say `CaptureDraft` now. The comment that tells variants 19 and 21 apart by handler index should name the new handler class. The comment in the photo branch should name `StateSetter` in place of the old input handler. Other callers of the old classes outside this file probably need the same treatment, and I'll check them separately.

A test should drive the draft-copy variant with two strings and check that they land in the third and fourth fields of the resulting `CaptureDraft`, in that order, with the other fields unchanged. It should check that variants 19 and 21 both render the step editor and that editing goes through handler index 9 and 11 respectively. It should also check that the photo variant passes the state's list through and updates it via `StateSetter` index 1. A non-String argument to the copy variant should still throw ClassCastException.